The test support helper for driving the POS app has no way to set up finished sales or to reach screens that sit behind the sliding menu. That blocks tests for the bills screens: looking up a bill, reprinting its receipt, reversing it, and one-key refund. Those tests need a few cash-paid counter orders that already exist, created the way a cashier would create them, plus a way to open "账单查询" from the menu the way a user taps it. Without these, the bill-handling features stay untested.

The Tables helper can already start MainActivity signed in, tap rows in adapter views, click buttons by their text, read dialogs and run SQL queries. It cannot produce a completed order, and it cannot open a screen from the sliding menu. The bill tests need both. They need two finished bills with known dishes and known payments, and they need to get to "账单查询" as a user would.

For the menu, I'll fetch the ListFragment in R.id.menu_frame from the activity's support fragment manager. Then I reuse the existing tap on its list view with the item text. That keeps the navigation real instead of starting the target activity directly.

For a sale, I want the order to go through the same path that DianCaiFragment and CashDlg use, so the bill looks exactly like one made at the counter. I begin an OrderRound and clear Common.yiDianDishList. For each name/count pair I look up the dish by DishName in BaseDish, joined with BaseDishType for TypeName, and build it with Common.generateYiDianDish. I set DishNum and add it with Common.setYiDianDish. Then I flush the order and record the current order's UID before paying, because completion probably resets the round. The payment goes through addJieSuan with "现金", the amount paid and getOrderNeedPayMoney(). Last, CompleteOrderTask runs with a callback that clears the dish list and raises a flag, and Pos.waitUntil blocks until that flag is set.

Some edge cases. Dishes come in as varargs in pairs, so a count has to be an Integer or the cast fails. A name that isn't in the database will fail at getJSONObject(0), which is a clear enough failure for a test. Completing an order prints, so the tests wait for print jobs and clear the PrinterListener afterwards. A test should check that both bill codes and their totals appear in the list, that the detail screen shows the right dishes and paid amount, and that a reprint names only that bill's dishes.